In MaintainGroupListActivity's view binder, three views (the back button leftButton, the secondary title tvTitle2, and listView) are looked up by hard-coded integer ids. The binder's other views, such as titleTxt and btnAdd, already use resource references. Those integers only match one particular resource table. When resources are regenerated, the literals can point at the wrong view, or at nothing, and binding fails. All lookups should go through the resource id fields so the binder keeps working after rebuilds. The sibling list activities have the same problem.

The bind method fetches leftButton with findRequiredView and then castView using 2131300060. It does the same for tvTitle2 with 2131304763 and for listView with 2131300106. Each literal appears twice, once for the lookup and once for the cast. Nothing ties these numbers to the layout. If the generated R ids shift, findRequiredView throws because the view is required, and the back button's debounced onViewClicked listener never gets attached. titleTxt, tvIfUseTitle and btnAdd already use named ids, so the fix is to make the remaining three match them.

The literals map to R.id.leftButton, R.id.tv_title2 and R.id.listView. I keep the short R.id form that titleTxt already uses. tvIfUseTitle and btnAdd are fully qualified under com.brabeno.app.R, and I leave those alone. The names should probably be checked against the layout that this activity inflates. tv_title2 is snake_case while the field is tvTitle2, so a name mismatch there would fail to compile rather than fail silently. Both occurrences of each literal have to change together; otherwise the cast and the lookup could use different ids. The field description strings stay the same.

The same three literals appear in MaintenanceCompanyListActivity, InstallCompanyListActivity, EquipmentParameterSettingActivity and EquipmentParameterClassificationSettingActivity, and they get the same replacement. Other binders probably need a search for the same numbers. A test should inflate this activity, run bind, and assert that leftButton, tvTitle2 and listView are non-null and have the expected ids. It should also check that a click on leftButton still reaches onViewClicked.